The generated-style binding classes, starting with the gift certificate screen's binding, implement our own RootViewProvider interface and look up child views through BottomSheetUtils. Because of that, they cannot be handed to anything that expects a standard androidx ViewBinding, such as shared fragment or adapter helpers. They also tie plain layout binding to a bottom-sheet utility class. I want these bindings to be ordinary androidx ViewBinding implementations that locate children the standard way. They must still bind the same views, fail in the same way when a view is missing, and leave their public fields unchanged.

CatalogGiftCertificateFragmentBinding wraps a ConstraintLayoutWithTouchEventInterceptor root and exposes four nested bindings: the shimmers, the content, the error screen (a SearchIsFailedBinding) and the toolbar. Its bind method runs inside a missingId block. It sets id, looks the view up with BottomSheetUtils.findViewByIdRecursive(id, rootView), breaks out on null, and otherwise calls the nested binding's bind on that view. The class declares RootViewProvider, which probably asks for the same root accessor that ViewBinding asks for, but I still need to confirm that getRoot has a matching signature.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I could instead keep RootViewProvider and have it extend ViewBinding. That would still leave these classes tied to BottomSheetUtils for view lookup, and it would keep a second interface alive with no clear purpose. Switching directly matches what the library's own generated code does. The argument order flips from (id, root) to (root, id), so I have to swap it at every call site and not just rename the method. In this file, once the four lookups change, nothing appears to need BottomSheetUtils or RootViewProvider any more, so both imports go. The AeadKeySerializer import stays as it is. Other bindings get the same treatment: payment choice, delete payment, cart payment, map error, order rate problem item, base tab image badge and the cart combo banner. Some of them still use BottomSheetUtils elsewhere, so that import stays in those files.

The control flow must not drift. Each lookup still assigns id first and breaks to missingId on null, so the failure path still reports the first missing id. The nested bind calls still receive the found view unchanged. One edge case needs a look: findChildViewById may search differently from findViewByIdRecursive. These four children are included layouts, so I should check that each id sits on the include as laid out and that the new lookup still finds it.

For tests, I would inflate the real layout, call bind, and check three things. Every nested binding is non-null. getRoot returns the inflated root. The instance can be assigned to ViewBinding. A second test should remove one of the ids, for example the toolbar, and check that binding fails and names that id, confirming that the missingId ordering is unchanged.